The per-map tables in MapRenderer have misleading names. The door table is called spriteLayouts and the spawn table is called itemData. As a result, the door-checking and map-switching code in GameCanvas reads as if it used sprite layouts and item data. Rename these tables to say what they hold, so the door and spawn logic reads correctly. Behaviour must stay the same.

In GameCanvas, checkDoors and the map-transition code index mapRenderer.spriteLayouts[mapId][slot]. They walk it in strides of four. Entry k+1 is compared against the hero's screen row, k+2 is the facing/orientation, and k+3 is matched against the `from` room to place the hero on arrival. That is a door list, not a sprite layout. The minimap drawing in MapRenderer reads the same groups to draw door markers. Likewise, itemData[currentMap] is handed to player.spawnActors and, during loading, to player.prepareStage. So it holds spawn rows rather than item data. The names send readers looking in the wrong place.

I'll rename the fields in MapRenderer to doors and spawnRows. Then I'll update every reader: the two GameCanvas spots, the loader in GameView, and the minimap loop. There I'll also rename the `layer` loop variable and fix the comment, which now names the fourth value as a destination. Anything else that fills these arrays when the map data loads still needs a look so nothing stays on the old names. Since it is a pure rename, the compiler catches misses. A test only needs to confirm that door transitions and spawning still behave identically.